The adapters and activities in the app reach their resources through imports like com.brivevex.app.R$id, R$layout and R$drawable instead of the standard generated R class. That style is unusual, harder to read, and out of step with how the rest of an Android codebase normally refers to resources. Move these files, starting with the hue games list adapter, to the ordinary R.id / R.layout / R.drawable form without changing any behavior.

Right now HueGamesAdapter imports three separate nested-class names, R$drawable, R$id and R$layout. It uses them in three places. The ViewHolder constructor looks up ivGame. onBindViewHolder passes images_placeholder to Glide as the placeholder. onCreateViewHolder inflates item_hue_game. The dollar-sign form names the nested classes directly, and it is unclear why the file was written that way. The resource IDs are the same either way. So the fix is purely a naming cleanup: replace the three imports with the single com.brivevex.app.R import and write each reference as a member of R. I don't want to use static imports of individual fields or wildcard-import the nested classes. The plain R.x.y form is what the other adapters and NewsDetailActivity are moving to, and one convention across the codebase is the point.

Nothing else in the file should move. The http prefix check on game_icon, the per-bind click listener and the Glide call chain stay as they are. Only the resource references change. The same edit has to happen in MyNewsCustomAdapter, TourGuideListAdapter, NewsDetailActivity and probably other files still importing R$ names. I'll search the project for any leftover R$ imports once I'm done. There's nothing behavioral to unit-test. The real check is that the module compiles and that the game list still inflates item_hue_game, finds ivGame and shows the placeholder while images load.